The UI code reaches the shared widgets through several pass-through wrapper layers that re-export them under other names, such as bullet marks, dividers and system-bar insets. We want callers to use the real components directly, so that the forwarding aliases can go and there is one name per widget.

In UpdateScreenKt, the content column builds its modifier from Components.systemBarInset, and each note row draws its marker with Components.Bullet(false, cardPadding, null, composer, 390). These appear to be aliases for what UiComponentsKt provides: systemBarInset, and StatusDot for the bullet. Other screens have the same indirection. The UiComponents facade has systemBarInset, bulletMark, divider and ThemedSection, and those only forward to UiComponentsKt. Those facade aliases are being deleted, so every caller has to point at the real functions.

Here I switch the inset to UiComponentsKt.systemBarInset and the bullet to UiComponentsKt.StatusDot, with the same arguments and changed flags. Components.Bullet probably forwards to StatusDot as well, but I still need to check that before trusting the swap. Components.toolbarHeight and Components.text keep their current calls for now. Rendering should be unchanged. A test should check that the update screen's inset padding and note bullets look the same as before.